The port-navigation tests only go as far as opening a list and printing what is in it. The shop test checks that one place is present and another is missing. The transport test checks only that a station name appears. The port-report test sends a single location fix that is already inside a port. So type filtering, the shop detail and comments, coach timetables, the ferry listings, and the refusal to report from outside a port are never exercised. I want these tests to walk through those user flows and assert on what actually appears, so that breakages in them get noticed.

Today `rows(list)` waits until the list's adapter has rows. It then builds each row view through `getAdapter().getView` and joins their texts. The general `texts(view)` helper, by contrast, walks only the children a view group has actually laid out. That works for a top-level list but not for a list nested inside an activity's decor view, or inside one child of a view flipper. Under the test runner such a list may have no laid-out children, so `texts` on a whole window would miss its rows. I want `texts` to treat any `ListView` that has an adapter as the set of rows that adapter produces, shown or not. Every other `ViewGroup` keeps the child walk. Then `rows` reduces to waiting and calling `texts(list)`, with one code path and no duplicated loop.

With that in place, the shop test can do real work. The first row should be 珠海口岸美食城, and 九洲港码头餐厅 should stay out because it lies beyond the requested distance. Next I open `spinner_2`, pick row 2 of `list_spinner` (住宿), and wait until the food court drops out. After that I assert the exact joined text of the two hotels and their addresses. An exact string pins both the filter and the row order. Switching back to row 0 should bring the food court back. Clicking it should open `PortNav_2_2_Detail`. I search the detail's decor view for the offer text 午市套餐八折, then press `btn_3` and wait for the comment 过关后吃饭很方便. Both checks rely on the new list-aware `texts`, because the detail probably shows its content in lists.

For transport, clicking the first station opens `PortNav_2_3_DetailActivity`. Pressing `btn_2` flips to the timetable. That list lives in the second child of `viewFlipper`, so I look it up there and expect 广州 and 07:00-19:00. Choosing row 4 of the type spinner should list 珠港航班 first, along with 珠澳航班 and 内地航班. Opening the first of these should reach `PortShipActivity`, whose list mentions 香港. The class names are fully qualified because I would rather not widen the imports for two uses.

The port report currently gets one fix at 22.2162, 113.5541 and expects 提交成功. The interesting case is a fix away from every port. A point in 香洲 at 22.2700, 113.5800 has no port within 1 km. After it, pressing `btn_callback` should show 你未在珠海口岸范围内，不能提交。。 and leave nothing in `port_reports` for member 13800000001. Only then do I send the in-port fix and expect success.

The catch is the second fix. Location updates are probably requested with a minimum interval of about 5 s. A second fix with the same timestamp might be dropped, and the screen would keep judging the old position. So a small `fix(lat, lng, later)` helper sets both `setTime` and `setElapsedRealtimeNanos` shifted by `later` milliseconds. The in-port fix goes 6000 ms ahead, and I idle the main looper after each one so the listener runs before the click.

The tests should pin down the observable outcomes: exact filtered rows, navigation to the right screens, content inside nested lists, the refusal toast, and the absence of a stored report. They should not pin down layout details. The leftover `System.out.println` debugging calls go away.